The SDK version checks in MyChartManager compare Build.VERSION.SDK_INT against a bare 24, and the appointment location check compares against a bare 21. Readers have to remember which Android release each number means. The checks should state the intended release by name so the intent is clear and lint-friendly, with no change in behaviour.

MyChartManager gates two locale operations on the API level. During setup it reads deviceFormatterLocale through Locale.getDefault(Locale.Category.FORMAT) when SDK_INT is at least 24, and otherwise falls back to Locale.getDefault(). In applyLocales it sets the FORMAT category default under the same condition. Both use the raw literal 24. Locale.Category is the API that needs Nougat, so Build.VERSION_CODES.N is the matching named constant. N is 24, so swapping the literal keeps the comparison and the >= operator exactly as they are. WPAPIAppointmentLocationManager has the same pattern with < 21, which becomes LOLLIPOP.

I am keeping the inline ternary and if checks rather than pulling them into a shared helper, because the only goal is readability. There is no logic change, so a test would only confirm that on devices at 24 and above the FORMAT category locale is still read and restored, and that older devices use the plain default. Other raw SDK_INT literals in the project probably deserve the same treatment and still need a look.